When the store is opened from the pause panel in the middle of a level, coins picked up earlier in that level are missing from the store's balance. The store shows the old saved total, so a purchase is charged against the wrong number. The time readout can also change after a purchase. The store should show and spend the level's real current coins, and the purchase should leave the level's clock display alone.

Right now the level only writes its coin count to storage at other points, so pausing after grabbing a coin leaves the saved total stale. The store reads that saved total, so it shows 450 when the player really has 451. My fix is to call save() in the pause path, after player.stopMoving() and past the early return. Saving from inside the store would not work, because by then the store has no idea what the level holds. After a purchase the store calls back into refreshHud() so the coin label updates. But refreshHud() also rewrites timeText from timeLeft, and that probably doesn't match what the running clock has already shown. I'll move the time line out of refreshHud() into the HUD setup so it is drawn once at the start. The coin refresh then leaves the clock alone.

The test should play level 1 and teleport to the coin block at 672,171 to pick up a coin. Then it pauses and waits a second so the clock moves. Next it opens the store and expects "COINS 451". After buying, it checks that level.coins and the HUD label both read 251. It also checks that timeText is unchanged. I still need to check other callers of refreshHud() that may have relied on it to redraw the time.